The periodic sync-and-token worker, scheduled every 15 minutes, does nothing useful. Every run ends in failure without attempting any work. So tickets never sync and tokens never refresh in the background. Each scheduled run should really sync NFC tickets and refresh the token and card data, and report its true outcome to WorkManager.

Right now `SyncAndTokenWorker.doWork` switches to `Dispatchers.IO` plus the worker scope and then returns `Result.failure()` without doing anything. The injected `syncRepository` is also never filled in: the `SwitchingProvider` factory for case 14 sets only `tokenProvider` and `watchDataProvider`. Any real work that touched the repository would therefore throw `UninitializedPropertyAccessException`. The worker also has no handle on the profile repository, which holds the card and QR data.

I plan to put the body in a shared `runSyncAndToken` extension and call it from inside the existing `withContext`, so the dispatcher and scope stay as they are. That helper probably reads the worker's fields by name. So I'm renaming them to `userPreferencesActions` and `nfcTicketRepository`, the first of which matches the naming the wear service uses for the same dependency, and adding `virtualCardController` as a `ProfileRepository`. The factory has to set all four fields, including `nfcTicketRepositoryProvider` and `profileRepositoryProvider`. A test should build the worker through that factory and check two things: every lateinit field is set, and `doWork` returns whatever the helper returns instead of always returning failure.